The community post photo screen no longer builds against the reworked shared take-photo base fragment, which changed how cropped images are saved and how saved state is handed to subclasses. It should compile again, keep storing cropped images, and still restore its state after recreation.

Today onCropResult goes through getTakePhotoSaveImgHelper().saveBitmap and passes the stored path on to onFileStored. The fragment also overrides restoreUploadBean, calls super, returns early when savedInstanceState is null, and otherwise restores its own fields. SimpleTakePhotoFragment now exposes the helper as mTakePhotoSaveImgHelper, with saveImgAsync taking the same (path, bitmap) callback. It also routes bundle handling through parseArguments. The friends and answer fragments are being moved the same way, so I follow that pattern rather than keeping a local shim for the old names. I leave the arguments to onFileStored exactly as they are.

Moving the restore logic into parseArguments keeps the null-bundle early return. Still, I need to check what the base class passes in. MyDetailFragment treats the parameter of parseArguments as its arguments, not as saved state. If the base passes fragment arguments here, the restore branch may run on a fresh start or read the wrong keys. A test should show that a crop still ends in onFileStored with a stored path. It should also recreate the fragment from a saved bundle and check that the restored values come back, and that nothing is restored on a first launch.